Other code, probably tests or Java callers in other modules, needs to read `AppInitDelayedActions`' queued actions, its coroutine scope, and its `diagnostics` and `powerManager` providers. Today all four are private. They should be readable from outside without changing how actions are scheduled or run.

Right now `AppInitDelayedActions` keeps `diagnostics`, `powerManager`, `pendingActions` and `scope` private. `pendingActions` is a LinkedHashMap from description to an optional action. A repeated description replaces the earlier action but keeps its original position. Outside code cannot check that ordering, reach the scope the actions run on, or get at the two providers. The same need shows up in other classes, such as `MainAppController`, `BluetoothMenuItem` and `ReportActivity`, which open up properties the same way. So I follow that pattern: I drop `private` and leave everything else alone. Adding getters or test-only accessors would be more code for the same result. `uiManagerProvider` is not needed, so it stays private.

Making these members public widens the surface. Outside code can now change `pendingActions` directly, so callers should go through the scheduler. Any uses elsewhere still need a look. A test should schedule two actions and then re-add the first description. It should assert the key order stays the same and the value is the newer action.